The podcast home screen, which shows the followed podcasts, is not part of the custom content activity. The activity starts on news, and home cannot be reached from the bottom navigation or used as the fallback destination. Home should become the start screen, and its native ads and tracking should use the same ad loading and reporting as the rest of the app.

Right now HomeFragment builds its MoPubRecyclerAdapter with a CustomContentAdListener that takes AdTracking.trackerFor(requireActivity()), then starts loading through NativeAdLoader.load. Before it can be the start destination of CustomContentActivity, its dependencies have to line up with what the activity and the other screens use. So I am moving it to AdLoadedListener from common with FirebaseRequests.getInstance for reporting, and to AdHelper.loadAds for loading. The call shape stays the same: the fragment, the adapter, the ad unit string and false. MediaItemAdapter and ViewModelFactories now come from app.core, as the activity's imports already do. The listener keeps the "custom_content_home" tag, so reporting stays keyed the same way.

In the activity, I register HomeFragment under podcast_home with a mediaId argument that defaults to "__HOME__". I make it the start destination and the fallback when the requested bottom-nav index is out of range. I also route action_podcast_home_to_media_item to podcast_details, which the fragment's item clicks probably use. A test should check that the activity opens on home, that an invalid destination index lands on home, and that tapping a podcast reaches details.